Callers of the platform data adapter cannot ask for the most recent GPS position of a set of devices. The map layer can produce this data, but the adapter facade does not expose it. Vehicle positions should be available through the common adapter whichever platform implementation is configured.

DataAdapterImpl implements DataAdapterInterface and forwards each call to adapter(). The most recent map-related method, getCacheChannelPointsMap, already follows this pattern. Nothing on the interface returns the last GPS positions, so the map adapter's last-GPS query never reaches business callers. I'll declare getLastGps(List<String> deviceIds) on DataAdapterInterface, throwing BusinessException and returning List<GPSAlarmInfo>. In this class it simply forwards to adapter().getLastGps(deviceIds). Copying the data-building logic here would duplicate what the map adapter already does, so a plain pass-through is the better choice. Both implementations need the method, so DataAdapterExpressImpl forwards to mapAdapterImpl in the same way.

While in the map adapter I'll fix two bugs. The angle is filled from String.valueOf(bean) instead of bean.angle. queryGratingChildMaps returns every map instead of the children of the given one. A test should check that the angle, speed, online flag and device id for each requested device come through intact. It should also check how an empty id list behaves.